The Solid JDBC driver no longer compiles against a current JDK. The connection, statement, result set and database metadata classes implement the java.sql interfaces, but only the older JDBC 3 methods. The JDBC 4 and later methods are missing, so javac rejects the classes as not abstract. We need the driver to build again on a modern Java toolchain without pretending to support features the Solid backend does not offer. Callers that reach one of these newer entry points should get a clear, standard "feature not supported" error, not a silent or made-up answer.

The metadata class implements DatabaseMetaData and answers capability questions from fixed values or from server properties. It ends with getConnection returning s_connection_. It has nothing for the methods the interface has gained since JDBC 3: the function and pseudo-column catalog queries, super tables and types, attributes, client info properties, holdability, RowIdLifetime, SQL state type, database and JDBC version numbers, generated keys, savepoints, named parameters, statement pooling, and the Wrapper pair isWrapperFor and unwrap. Against today's java.sql these are abstract, so the class does not compile. The same holds for the connection, statement and result set classes, which get matching treatment alongside this one.

The cause is interface drift, not a logic bug. The quickest way to build again is to supply every missing signature. For each I have to decide between a real answer and a refusal. Some look easy to answer. supportsSavepoints could return false, and the version getters could probably be read from the same server properties the older version-string methods use. But that would mean going through the Solid semantics method by method, and a wrong "true" or a made-up number is worse than an honest refusal. The JDBC spec names SQLFeatureNotSupportedException for optional features a driver lacks, and it is a subclass of SQLException, so every new method can throw it while keeping the declared throws clause. Using one uniform approach across all four classes also keeps the driver consistent and easy to revisit later.

There is a catch with some of these. Spec-wise, several metadata methods are meant to answer a question rather than refuse. supportsGetGeneratedKeys, supportsSavepoints and supportsNamedParameters are examples, and generic tools may call them expecting a boolean. Throwing may break such callers where a false would have worked. I am accepting that for now and noting it as follow-up. The same goes for unwrap and isWrapperFor, which could be done properly with a simple instanceof check. I keep them throwing for uniformity, though they are cheap candidates for a real implementation later.

Overloads need care. getSchemas gains a two-argument form, and that is new. The existing no-argument getSchemas stays as it is, since nothing here touches it. I will check that none of the new signatures collide with a method the class already defines, such as getResultSetHoldability or supportsResultSetHoldability. If one already existed, a second definition would be a compile error. Generic signatures like <T> T unwrap(Class<T>) must match the interface exactly. I add imports for RowIdLifetime and SQLFeatureNotSupportedException. ResultSet, Connection and SQLException are probably already imported, since the class uses them.

The other classes need the same kind of stubs. SolidStatement gets closeOnCompletion, the generated-keys execute and executeUpdate overloads, isClosed and isPoolable. SolidConnection gets the create* factories, client info, network timeout and savepoints. SolidResultSet gets the N-string getters, RowId, SQLXML and the update* methods. Any other class implementing a java.sql interface, such as prepared or callable statements or a driver class, probably needs the same and still needs a look.

A test should mainly confirm that the driver compiles and loads under the current JDK. Beyond that, it should call a sample of the new metadata methods and assert they throw SQLFeatureNotSupportedException, for example getFunctions, getRowIdLifetime and unwrap. It should also check that existing behaviour, such as getConnection returning the owning connection, is unchanged.